For the ALTER INDEX ... REBUILD statement, the parsed node's source span stops one symbol early. The last symbol of the statement is left out of the node's text and position range. The span should run to the end of the statement, so that extracted text and positions are correct.

In reduce action 172 of AlterTableReduceActions, the AlterIndexSqlNode for the rebuild option gets its start token from yyv[yysp - 5] and its end token from the node at yyv[yysp - 1]. Because yysp is the top of the value stack and holds the rule's final symbol, ending at yysp-1 leaves that symbol out of the span. The comment above the action even says so. The constructor arguments that use yyv[yysp-3] and yyv[yysp-1] as child nodes are fine. Only the end bound is wrong.

Case 173 already reads yyv[yysp].node for its final element. In the rebuild rule, though, the last symbol is probably a plain keyword token, not a node, so I plan to end the span on yyv[yysp].token. I also need to update the comment so it states that the final symbol is covered. A test should parse an ALTER INDEX ... REBUILD statement and check that the node's end token is the statement's last token and that its text covers the whole statement.